The welfare screen and the home recommendation screen are cluttered with explicit casts of their presenter to its own concrete presenter type before nearly every call, even though each fragment already states that type as a generic parameter of its base class. The casts make the listener and lifecycle code harder to read and hide the fact that the type is already known. I want these fragments to call their presenters directly. Behaviour must stay exactly the same: the same methods run in the same order, with the same null checks. A mismatched presenter type should then be caught at compile time.

WelfareFragment extends BaseListFragment<WelfarePresenter, List<Cam…>>, and HomeRecFragment extends BaseMainFragment<MainPresenter, CategorySwi…>. Even so, the coupon listener callbacks, the "more" click and the retry click in WelfareFragment all write ((WelfarePresenter) presenter) before calling useCoupon, jumpToLogin, seckillCoupon, remindCoupon, openCouponCenter or getData. So do the visibility refresh path, onResume, onStart and the init call in the view-creation path. HomeRecFragment does the same with MainPresenter for requestInlet and init. In the same WelfareFragment block, presenter.refresh() and presenter.loadFirstPage() are already called without a cast, which shows that some calls go through the field's declared type directly.

I think the casts remain from a time before the base classes carried the presenter as a type parameter, or they were copied from code where the field was a plain base presenter. If the base classes declare the field with the generic presenter type, which is what the generic parameters suggest, every cast here is an identity cast. I still need to confirm that declaration in BaseListFragment and BaseMainFragment before removing anything. If the field were the raw base interface, dropping the casts would not compile, and I would have to fix the field type in the base class first.

The fix is to delete the casts and call the methods on presenter. One alternative is a typed accessor in each fragment that returns the concrete presenter. That adds a name for something the generic already expresses. Another is to leave the casts in and only tidy the formatting, which keeps the noise and keeps a runtime check the compiler can do earlier. With the casts gone, assigning a presenter of the wrong type, such as something other than a WelfarePresenter in the spot where WelfarePresenterImpl is created, would become a compile error instead of a ClassCastException at the init call that follows it.

The edge cases are small. Casting null never throws, so the existing null guards (`null != presenter` in the refresh paths, `presenter != null` in onResume and onStart) keep the same meaning. In HomeRecFragment the `presenter != null` check around requestInlet and refreshStickyHeader also stays as it is. The order of calls does not change. In the refresh path, resetPaging still runs before refresh and loadFirstPage. In the view-creation path, presenter.init() still runs after the presenter is constructed and before initViews, which the comment there requires. That comment says the listeners "cast and call" the presenter. After this edit the word "cast" is slightly out of date, but the ordering rule it describes is still true, so I may reword it or leave it.

Nothing else needs to change as long as each method called, such as useCoupon, seckillCoupon, remindCoupon, openCouponCenter, resetPaging, start, init and requestInlet, is declared on WelfarePresenter or MainPresenter rather than only on an implementation class. If any of them exists only on WelfarePresenterImpl or HomeRecPresenter, the build will show it, and that method belongs on the interface. Other fragments probably use the same cast pattern, and I can clean them up the same way.

This is a behaviour-preserving refactor, so a test should confirm that the wiring has not changed. With a mock WelfarePresenter, tapping "use" calls useCoupon and reports the click. The seckill and remind actions call jumpToLogin when the account is unverified and otherwise pass the device id and the coupon's app name. onResume calls refresh and onStart calls start. A HomeRecFragment check should confirm that requestInlet runs only when a presenter is present.